The save-song tests are too loose to catch real regressions. One test checks only that the saved cipher contains the character "3", which nearly any cipher does. The overwrite test checks only that the cipher changed, not that it now holds the new edit and no longer holds the old one. Nothing checks that the song title shown in the back-press overlay is capped at 25 characters. The tests should assert the exact saved notes and the title cap, so that a broken save, overwrite or title limit makes them fail.

In SaveSongTest, the second-song test ends with `cipher("My Song 2").contains("3")`. That is almost meaningless, since digits run all through a cipher string. The overwrite test saves "Tune" after `editAndBack(2)`, stores that cipher in `before`, overwrites it after `editAndBack(7)` through the dialog's neutral button, and then asserts only that the new cipher differs from `before`. A save that mangled the song or wrote the wrong edit would still pass. I want each assertion to name the note entry that the edit should produce. The overwritten "Tune" should contain "p1517," and should not contain "p1512,". "My Song 2" should contain "p1513,". Checking the full entry, trailing comma included, stops a match on part of a neighbouring entry. Checking that the old entry is gone is the real proof that the song was replaced rather than merged or left alone. This also makes `before` unnecessary.

For the overlay, the test already reads `R.id.text_title` and checks that it shows "Tune". I'll keep a reference to that TextView, set a 30-character string on it, and assert that its length is 25. That pins the title cap where the user sees it. The limit is probably a maxLength input filter on the view, which still needs a look. Either way, the test states the behaviour rather than how it is done.

While I'm in the file, I'll tidy it. The `SystemClock` and `MotionEvent` imports look unused, so they go. The fully qualified `java.util.Collections.sort` becomes a plain import. None of this changes what the helpers do. The entry strings are tied to the note that `editAndBack` places for a given argument, so if that helper or the cipher format changes, these expectations have to change with it.